Two problems come from the presenter's list calls. On the home feed, if the per-category posts request fails (server error, empty reply, network error, or the device is offline), the screen never learns about it. The loading indicator and the pull-to-refresh spinner keep going, and the user has no way out except leaving the screen. A failed refresh should end the loading state and keep the list that was already showing. Also, when a shop's ads are searched more than once in quick succession, a late reply to an earlier search can't be told apart from the current one. Screens need a way to tell which search a reply belongs to.

Today `listPostsPerCategory` takes an `ObjectCallBack` and only calls `onSuccess`, and only when the response headers are OK. Every other path just shows an error. That covers error headers, a null response, a Volley error, and the offline branch. The caller in the ads fragment relies on `setCategoryPosts` to hide loading and stop the swipe refresh, so on any failure neither of those happens. `listShopAds` posts `ListShopAdsOk` with only `[posts, pagination]`, so nothing says which `keywords` the reply answers.

I'll switch `listPostsPerCategory` to `SuccessFailCallBack` and call `onFail(null)` on each of the four failure paths. Each call is guarded by the same null check already used for `onSuccess`, because the doc says `callBack` may be null. The existing error messages stay. I'm not adding an `onFail` to `ObjectCallBack`, because that type is probably used by many other calls, and widening it would force changes on all of them. I'm also not hiding the loading state inside the presenter, because the presenter doesn't own the fragment's swipe layout. The fragment's `onFail` will call `presenter.hideLoading()` and `setRefreshing(false)`. It will not touch the adapter, so the previous list stays. The fragment also needs its layout manager set even when no categories are cached, since a later refresh can fill the list. I'll update the doc comment to say every failure, offline included, reaches `onFail`.

For shop ads, `keywords` becomes final so the anonymous listener can capture it. I'll send it as an extra argument to `Event.Simple`. Whether that four-argument form exists or needs adding still needs a look. `keywords` is passed as given, so it may be null or untrimmed. Subscribers comparing it against their current search must handle null and compare exactly. Subscribers of `ListShopAdsOk` probably need updating to drop replies whose keywords don't match.

Tests should pin down three things. A failed or offline feed refresh stops the spinner and hides loading while the old rows stay. A null callback doesn't crash on failure. A stale shop-ads reply whose keywords differ from the latest search doesn't replace the shown results.